The EditFormBinding constructor takes ten parameters named only after their types (linearLayout, textView, textView2 and so on). Nothing says which view ends up in which field, so call sites are easy to get wrong. Each parameter should carry the name of the field it fills. Constructor order, types and behaviour must stay exactly as they are.

Today the constructor takes a LinearLayout, then TextViews, an EditText, more LinearLayouts and TextViews. It assigns them in order to labelOne, labelTwo, labelThree, inputField, hintText, titleStateDescContainer, rowOne, labelFour, rowTwo and valueText. The bug risk is in the names: hintText is filled from a parameter called editText, and rowOne from linearLayout2. That makes the mapping opaque and easy to misread. I will rename every parameter to match its target field and keep the assignment order, types and position of each argument unchanged, so no caller needs to change. I am not reordering parameters or adding a builder, because that would break existing callers for no gain. A few pairings look odd, such as a LinearLayout named labelOne and an EditText named hintText. I keep those as they are, since changing types is a separate question.

DetailScreenBinding3 and CardDetailBinding get the same renaming. Where their root parameter is not stored, it becomes rootView. Here the first parameter is stored as labelOne, so it keeps that name. A test should build the binding with distinct mock views and check that each field holds the argument from its position.